The push test helpers can deliver pushes, move the app between foreground and background, and list posted notifications. They cannot yet check what an alert push actually produces. In the foreground that is an in-app pop-up, which appears only after the app's periodic monitoring timer runs. In the background it is a notification. Tests need to wait for a pop-up with given text, confirm a pop-up is gone, and find one notification by its text.

Right now `Pushes` offers `notifications()`, which returns every notification posted to the shadowed NotificationManager, plus list and trim-memory helpers. Nothing in it drives time forward. The foreground alert does not show at the moment of delivery. It goes through the app's pop-up queue, which is probably serviced on a 5-second monitoring timer, so a test that looks right after delivering finds nothing. I'll add a single "tick" that idles the main looper for 5 seconds and then calls `AppHost.idle()`, so the step lines up with one turn of that timer. `popupShowing` looks for a matching dialog and ticks between tries, up to 12 times (about a minute of app time), then fails with an AssertionError naming the text. I prefer a bounded loop to a single large idle because it stops as soon as the dialog appears. It also leaves the app's state close to what it would be without the wait.

`showing` walks `ShadowDialog.getShownDialogs()`, and it has to check `isShowing()`, because that list keeps dismissed dialogs too. The text match uses `AppHost.dialogTexts`. For background alerts, `notification(text)` compares each notification's content text through `String.valueOf`, so a null text doesn't throw. It returns null when nothing matches, which lets a test assert that a cancelled notification is gone. The alert test should cover several things. The foreground alert shows once and is still up after extra ticks. After clicking positive it no longer shows. A cancel removes its notification. Tapping a notification goes through the trampoline to home and brings up the comp alert with a "View" button.